The synchronization result handler in DataManagementSettings keeps a redundant final copy of the success flag before posting to the main thread. Its comment also claims that several locals change inside the loop. Both mislead readers. The code should copy only what actually needs copying, with no change in the dialogs shown.

After synchronizing, the background code sets count from products.size(). It then makes finalCount and finalSuccessful so the lambda passed to mainHandler.post can see them. The comment says both exist because the loop changes these locals. It looks like only count is reassigned. If that holds, successful is already effectively final and its copy is noise. I still need to check every assignment to successful in this method before relying on that. If it really is assigned only once, the lambda can read it directly and the comment can name just count.

I keep finalCount, because count is reassigned and a lambda cannot capture it. Nothing else should change. The isClosed() guard and the message dialog built from R.string.synchronization_successful and finalCount stay as they are. If successful ever picks up a second assignment, the compiler rejects the lambda, so that mistake cannot slip through. A test should confirm the success and failure dialogs still appear as before.